HomeActivity is out of step with the shared window-setup helper and the database's saved-account lookup, and no longer lines up with the new launcher, live TV and series screens. It should call the window setup and saved-account lookup the way those screens do, so the home menu shows and behaves like them. This matters in two places: restoring the saved session on start, and the update flow that needs a saved account.

HomeActivity still calls ActivityWindowUtils.applyWindowFlags(this) right after choosing its layout. It also reads databaseHelper.savedAuth as a property in two places: once during startup, where the result is saved through SessionStore.save, and once in the update flow, where a null result hides the progress bar and re-enables updateLayout. The new MainActivity, LiveActivity and SeriesInfoActivity all use ActivityWindowUtils.setup(this) and database.getSavedAuth(). So the shared utility and AppDatabase probably now expose only those forms, and the old calls here would stop compiling.

I could keep the old names working as aliases. Switching both call sites to the calls the other screens use is simpler and keeps one spelling across the app. Both lookups stay inside withContext(Dispatchers.IO). The null checks and the order of steps do not change. I still need to check that setup also applies whatever applyWindowFlags did, since the window should look the same. A test should pin two things: the saved session is restored at launch, and with no saved account the update flow hides the progress bar and re-enables the button.